On the login screen, an account that is premium is remembered as non-premium after signing in, so premium features are lost on later launches. Also, the one-time code text message is never picked up automatically, so users must type the OTP by hand. Both should work.

When login succeeds, the code builds the remembered user with email and mobile both taken from the email field, and availableAt, token and referCode from the response. It then hard-codes isPremium to false before calling sharedPref.saveRememberedUser. Premium accounts are therefore always stored as free. The response handling probably already parses a premium value into a local isPremium, so I should use that value and not the literal. I still need to check that the parsed value is set on every success path.

The SMS problem comes from how the receiver is registered. It uses ContextCompat.RECEIVER_NOT_EXPORTED, but the SMS_RETRIEVED_ACTION broadcast is sent by Play services from another app, so a non-exported receiver never gets it. I am switching to RECEIVER_EXPORTED and passing SmsRetriever.SEND_PERMISSION as the broadcast permission, so only senders holding that permission can reach it. Tests should check two things. First, a premium login saves a remembered user with isPremium true. Second, a broadcast with SMS_RETRIEVED_ACTION and a success Status reaches the listener and fills the code.